On the turnover statistics screen, the top three figures (turnover total, gross profit and gross margin) show without labels, so users see bare numbers like 123,456.5 and 32.4% and cannot tell what they mean. Each figure should have its caption under it, as the repair amount already does.

The test for TurnoverStatisticsActivity joins the texts on screen with "|". It currently expects "123,456.5|4,000|32.4%|100000|维修金额", so the first three totals sit next to each other with no captions, and only the repair amount (维修金额) has its caption after it. Other cards follow the same value-then-caption pattern, for example "58|维修进厂台次" and "9000|当前库存金额". That makes the three headline numbers the odd ones out, and it is probably why users cannot read them.

I am bringing them into line with the rest. Each value gets its caption: 营业总额 after the turnover, 毛利 after the gross profit and 毛利率 after the margin. The test should pin the full ordered sequence, value followed by its label, for all four figures up to 维修金额, so that a missing or misplaced caption fails it. The date parameter check and the other two card assertions stay as they are. The layout or binding code for this activity probably still needs the caption views added, in an order that produces this sequence.